The abstract hook in RenderableView that supplies the extra time added to the render time is called getMarker. That name says nothing about what it returns. Subclasses such as SpatialView actually return the time spent drawing the model. Give it a name that says so.

Right now getRenderTime returns getMarker() plus the measured renderTime field. SpatialView overrides getMarker to return lastDrawTime. Anyone reading getRenderTime, or writing a new subclass, has no hint that "marker" means how long the model took to draw. The javadoc only says "additional time added to the render time". The fix is a plain rename to getModelDrawTime, and behaviour does not change. I prefer a rename over keeping getMarker and adding a delegating alias. With an alias, subclasses could override either method and the two could disagree.

Since the method is abstract, every subclass has to be updated in the same change, not just SpatialView. The code won't compile otherwise, which catches any I miss. I'll also search for other callers and for the "marker" wording in comments, such as the one inside getRenderTime. A test should pin down that getRenderTime still equals the model draw time plus the last measured render time.